The analytics event types (SdkEvent.StateEvent, GestureEvent.ClickEvent, ImpressionEvent.ViewShownEvent) now use one set of constructor parameter names everywhere: attributes for the property map, eventIdentifiers for the event descriptor, and eventName for a state event's name. ElvaNixAnalytics still passes the old names (properties, name, category, element), so it no longer matches the event classes and the module breaks. Update its tracking calls to the unified names. Each event must keep exactly the same properties, event name and identifier it sends today.

ElvaNixAnalytics builds its events with named arguments. Its state events, such as trackDryRunAudioPlaybackStarted, trackMovingTowardLocationAudioPlayed and trackPrimaryButtonEnabled, pass properties, name and category. Its click and view-shown events, such as trackNavigationButtonClicked, trackPrimarySwipeBtnHintShown and trackShowNavigationHintWithEnabledNavigation, pass properties and element. The event classes now take attributes and eventIdentifiers, plus eventName on the state event. Other call sites confirm this. TripDetailsAnalytics moves from data to attributes and already uses eventIdentifiers. DeliveryNoteAnalytics moves from context to attributes and from event to eventIdentifiers. So the old names in this class probably stop compiling as soon as the new constructors land.

The fix is a rename of named arguments only. Values and order stay the same. buildEventProperties(evbeNia) still supplies the map. The literal names "audio_playback_started" and "button_enabled" stay. Each event object, such as DryRunAudioPlaybackStartedEvent or PrimaryButtonEnabledEvent, goes to eventIdentifiers. Both audio events share the name "audio_playback_started" and differ only by identifier, and that stays as it is. I considered dropping the names and passing the values by position, as DeliveryNoteAnalytics does for the state-event name. I'd rather keep named arguments, because they survive future reordering of the constructor and make the role of each value obvious. A compatibility constructor in the event classes that accepts the old names would avoid touching callers, but it would keep two vocabularies alive, which is what the rename is meant to end.

Beyond the hunks I'm changing, this class has other recordEvent calls in the lines between the ones I touch, probably around line 70. Those still need a look in case they also use the old names. Any other analytics classes in the project that aren't yet migrated need the same treatment. TripDetailsAnalytics also switches portLocationRepo.getLastLocation() to the lastLocation property. That is unrelated to this class unless it reads the location the same way, which I should check.

A test should build each tracked event with a fake recorder. It should assert that the recorded event carries the map from buildEventProperties for the given waypoint type, the expected eventName for state events, and the same identifier object as before. That pins down that the rename changed no payloads. It also matters most for the two audio events, which must still be told apart only by eventIdentifiers.